The prompt dialog no longer builds against the updated ad SDK and the activity monitoring API. It still relies on the old native-ad holder, the old way of pushing title and subtitle text into a loaded result, and the old foreground-state call on the hosting activity. The dialog should build again, render the native ad and show its texts as before.

Today handleResult attaches a NativeAdHolder to the DownloadTask2 result and passes the subtitle and title through applyTexts. When the meta ordinal is 4, the result callback calls setActive(false) on a MonitoredActivity. The SDK has moved to a renderer model, so the result now takes a renderer property and a putPair call instead. MonitoredActivity now exposes setInForeground. I am adapting each call site one for one rather than adding a compatibility wrapper, because the helper that drives this fragment is moving at the same time. It is switching to the relocated RouteFactory, instance(), isAdEnabled() and createWithArgs. A shim here would only hide that move.

The subtitle and title checks stay the same: an empty string still returns early, and the texts are applied only when both are non-null. The argument order to putPair keeps the subtitle first, matching applyTexts, and I still need to confirm that putPair reads its arguments in that order. A test should check that a handled result gets a DefaultNativeRender and the expected pair. It should also check that ordinal 4 marks the activity as not in the foreground.